Screens across the app call baseFrameLayout.setState(3) to reveal their content. The bare 3 doesn't say which state it means, so readers must look it up and typos go unnoticed. Every such call should name the "success" state explicitly, with unchanged behavior.

Right now EcgActivity.initView passes the literal 3 to baseFrameLayout.setState before setting up the ECG heart view and the heartbeat view. The same idiom appears in many activities and fragments, such as SportActivity, WeightFatFragment and MOReportFragment. The number carries no meaning at the call site. I'll use the named constant BaseFrameLayout.STATE_SUCCESS, which should hold the value 3 so behavior stays the same. That still needs a check in BaseFrameLayout itself. Because BaseFrameLayout lives in com.tordania.common.base, each file needs a new import. BaseActivity and BaseFragment share that package but are separate classes, so their imports don't cover it.

Defining a private constant per class would scatter duplicates, and an enum would change the setState signature for every caller. A public static int on the class that owns the states is the smallest change. I need to sweep every setState(3) across the modules, including files not yet touched, and leave other numeric states as they are for now. A test only needs to pin down that STATE_SUCCESS equals 3 and still shows the content view.